The tabbed pager binding only exposes its views under screen-specific names: fakeTabLayout, logo and mainContainer. Shared code that reaches views by generic role names such as root, cardView and logoImage cannot use it. Those names should work alongside the current ones, without breaking existing callers.

TabbedPagerBinding now assigns the card view to fakeTabLayout, the image view to logo and the constraint layout to mainContainer. Other bindings are getting the same treatment: role-named fields that point at the same views, such as root and cardContainer, or iconImage and ivImage. So this binding should expose cardView, logoImage and root in the same way. I'm adding them as extra public final fields set in the constructor from the same arguments, rather than renaming the existing fields. Renaming would break every caller that still uses the old names, and I don't want to chase those down now.

The fields are aliases, not copies, so each pair must reference the identical view. A test should check that root == mainContainer, cardView == fakeTabLayout and logoImage == logo after the binding is built. I also want to check that the @NonNull annotations still sit on the fields intended. Then I need to look at the callers that want the new names.